The coroutine class that deletes a single quick response is hard to read and maintain. Its base class, annotation, continuation and scope types, and the helpers for result checking, null checking and the unit value all go by short, unclear names. The entity it imports and the DAO call it makes no longer match how neighbouring coroutine bodies and the data layer are now named. I want this class written against the standard Kotlin coroutine and runtime types, so it reads like the other coroutine bodies in the project and stays in step with the moved entity and the renamed DAO operation. Behaviour must not change.

Right now DeleteResponseJob is annotated with E6.e_2, extends E6.g_2 and implements M6.p_2. Its constructor takes a C6.e_2 continuation. It exposes d, h and l as its entry, factory and body methods. Inside l it calls y6.h_2.b to rethrow a failed result, reads the ReceiverSink through CallHelpersKt.getPhoneDao and null-checks response.id with N6.k_2.b. It then calls phoneDao.deleteById and returns y6.l_2.a. The shape matches a standard suspend lambda, but none of the names say so, and the sibling coroutine bodies are being moved to the real kotlin.coroutines and kotlinx.coroutines types. Left alone, this class would be the odd one out.

I am mapping each piece to its standard meaning, keeping the logic as it is. E6.e_2 becomes DebugMetadata, and I keep its c, f, l and m values unchanged. E6.g_2 becomes SuspendLambda, M6.p_2 becomes Function2<Object, Object, Object>, C6.e_2 becomes Continuation, and W6.D_2 becomes CoroutineScope. The three methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNull, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The step that needs care is the factory. The old h took the continuation first and the scope second, but create takes the value first and the continuation second. So invoke has to call create(coroutineScope, (Continuation) obj2), not just swap the name. I could have kept a local helper with the old argument order, but that would diverge from DeleteCallLogsAction and AddNumberToDatabaseCoroutine, which use the standard order. The stale "// M6.p_2" comment on the invoke override can stay for now.

Two changes outside the coroutine plumbing go with this. QuickResponse now lives in the entities package, as FlashContact does, so the import moves from app.entities to entities. The DAO's delete-by-id for quick responses is probably renamed to deleteQuickResponse, to match insertFlashContact on the flash side. I still need to check the ReceiverSink declaration and every other caller of deleteById so nothing is left pointing at the old name. QuickResponseActivity should also be checked, in case it constructs this job with the old continuation type.

For edge cases, an unsaved response has a null id. It should still fail at the null check and never reach the DAO, and Intrinsics.checkNotNull keeps that. A failed incoming result must still be rethrown before the DAO is fetched. A test should pin down three things. Running the job for a saved response removes exactly the row with that id. A response with a null id throws and leaves the table untouched. Calling invoke with a scope and a continuation returns Unit.INSTANCE through a fresh instance made by create.